The app has no single shared app usage tracker. Screens and helpers that record usage can each end up with their own tracker, so usage data splits across copies. There should be one tracker per process, created the first time anything asks for it, and reachable from the application class.

The observer in this file, AppUsageLifecycleObserver, is handed an AppUsageTracker from outside. Nothing here gives callers one common place to get a tracker, so code that needs one probably builds its own. That is why usage gets split. I want a read-only extension property on MyApplication.Companion so any caller can reach the tracker without holding an Application or Context. Putting it here, next to the observer in the util package, keeps MyApplication itself unchanged. The activity that needs it only adds an import.

The property uses double-checked locking on AppUsageTracker.instance and AppUsageTracker.lock, so only calls that find no instance yet take the lock and later calls return the cached instance. I still need to confirm that `instance` is marked @Volatile and that `lock` exists in AppUsageTracker. Otherwise another thread could see a stale null, or the code will not compile. A test should check that repeated reads return the same object, and that many threads reading at the same time end up with exactly one instance.